When a mock server is set on the application, the computed base URL still returns the stored endpoint or the default host. The REST client and the socket already honour the mock server. This URL should prefer it too, so tests and local runs stay consistent.

Right now getComputedBaseUrl reads the endpoint from shared preferences. If the stored value is null or blank, it returns the default host; otherwise it returns the stored value. Nothing in it looks at the mock server configured on CoreApplication. So any caller that builds URLs from this method ignores the mock, even though the REST client and socket probably do check CoreApplication's mockServerUrl. I'll check that, since the new comment will claim it.

The simplest fix is to check CoreApplication.instance?.mockServerUrl first and fall back to the existing blank-or-stored logic. I'd rather not write the mock URL into preferences, because that would persist across runs and overwrite the user's endpoint. The instance can be null outside a running app, and the safe call handles that by using the old behaviour. This needs the CoreApplication import. A test should cover three cases: with a mock set, it wins over a stored endpoint; without one, a blank endpoint still gives the default; without one, a stored endpoint is returned as is.